The shared view methods for messages and errors reject null: showErrorDialog, showSuccessDialog, showSnackBarMessage, showAcceptDialog, showAlertDialog, showToastMessage, showTechDialog, handleError, handleAuthError and handleResponseErrorBody. Presenters often hold only a nullable value, such as an exception's message, a possibly absent throwable or an error body that may be missing. Today they have to force-unwrap it or check it first, and a forced unwrap crashes the app. These methods should accept a null value and pass it through to whichever view is attached, so the view decides how to show a missing message or error.

In the personal account view-state class, each of these shared methods follows the same pattern. It builds a command such as ShowErrorDialogCommand or HandleErrorCommand, runs it through viewCommands.beforeApply, applies it to the attached views, and calls afterApply. The commands use SkipStrategy, so they reach only the views attached at that moment. Every message, title and error parameter is declared non-null, as Any, Throwable or String. Each command class keeps the value in a val of that same non-null type and hands it to the matching view method in apply.

The cause sits at the boundary. Callers usually have values like throwable.message, which is String?, or an error body that may be absent. A non-null Any or String parameter leaves them two choices. They can use !!, which throws when the value really is null, or they can branch at every call site. I want the methods to accept Any?, Throwable? and String?. Then null travels through unchanged and the view that renders it chooses the fallback. This matters most on error paths, where a crash inside the error handler is the worst possible outcome.

These are overrides of the view interface, and Kotlin needs an override's parameter types to match exactly. So the nullability has to change in the interface that declares these methods, probably a shared base view. Each view-state class, this one included, then has to follow. A signature that still says Any would fail to compile once the interface says Any?. The command classes must widen as well, because they are built from the parameter and store it. Otherwise they would just move the same !! problem one step inward. The other option would be an overload or a separate nullable variant of each method. That doubles the view surface and leaves this generated-style state class and its siblings with twice the commands. Widening the existing signatures is smaller and keeps every call site the same.

The lambdas do not change. The listener in showErrorDialog and the action in showAlertDialog stay non-null function types. Only the data gets nullable, never the callbacks. The doc comments about how the listener and action are passed on still hold. The comment on handleError still holds too: an error raised while no view is attached goes unreported, nullable or not. Because every command uses SkipStrategy, a null value is never replayed later, so null cannot pile up in the queue.

Other code needs checking too. The shop-on-map, login and coupons view states carry the same methods and need the same widening. The login state also declares its listener as a nullable lambda, and that has to come back in line with the interface. Then every concrete fragment or activity that implements these methods must take the nullable types. Each one needs to decide what to show for a null message or error, probably a generic fallback string. Presenters that force-unwrap today can drop the !!, but I still need to look at each of them.

A test should pin down that passing null to showErrorDialog, showToastMessage, handleError and handleResponseErrorBody reaches an attached mock view as null, with no exception thrown on the way. It should also check that the listener passed alongside a null message is the same instance the view receives. A second case with no attached view should confirm that nothing is delivered afterwards, which matches the skip behaviour.